The save-card-and-close action on the payment-completed screen takes an Integer and the selected payment. That gives the caller no way to learn whether the card was actually saved, and it keys the save on the wrong thing. The action should instead take the payment's transaction id and report back whether saving succeeded. The screen can then react to the result before closing.

Today PaymentCompletedEventHandler holds onSaveCardAndClose as a Function2<Integer, SelectedPayment, Unit> next to a plain Function0 close action. It exposes that action through a getter. The class doc says the save action takes an Integer and the selected payment, and nothing flows back to the UI about the outcome. I want the action to take the transaction id as a String plus a Function1<Boolean, Unit> callback that is told whether the card was saved. That keeps the handler a simple pair of function values. I considered a return value or a separate result-state field, but the save is probably asynchronous, so a callback argument fits better.

The field, constructor parameter and getter all change type together, and I need to import Function1. The null checks and onClose stay as they are, and the doc comment gets updated to match. Every place that builds this handler or invokes getOnSaveCardAndClose still needs a look. That includes the PrireTo composable, which takes the handler and passes it to the payment-completed sheet; each of these has to supply the id and handle the boolean. A test should pin down that the given transaction id reaches the save action unchanged. It should also check that the callback sees true or false to match the save result.